The funds test checks that three wallets load, but never confirms that they actually show up on screen or that one can be picked. The wallet list could render with zero height, or ignore taps, and the test would still pass. Extend the default-screen check so it catches this.

Right now the test in FundsTest reads the balance and rebate text and checks that `wallets.walletList` holds 3 entries. After that it moves on to collecting a rebate. That only proves the data arrived. A broken layout or a dead click handler on `platformRecyclerView` would leave the list populated but unusable, and nothing would notice.

I want to assert what a user experiences on the default screen. I tap the first item through the existing `MemberRun.tap` helper, rather than flipping the selection flag directly. Then I check two things: that child 0 of the recycler view has a height above zero, so it is really laid out, and that `walletList.get(0).selectedAsFrom` becomes true. These checks go before the amount input and collect steps. Selecting a wallet could affect the rebate flow, so that step probably still needs a look to confirm it passes afterward. No production code should need to change.